The test driver's tap-by-text fails with "No '…' on the screen" when the target is an item in a list whose row is below the visible area. The row has not been created yet, so the driver cannot find it. Tests that tap such items should work. The list should scroll to the item first, as a real user would.

Right now `tap` walks the decor view with `collect` to find a view showing the text. If none turns up, it throws an AssertionError listing the on-screen texts. An AdapterView only inflates rows for visible positions, so an item further down the adapter has no view at all and the lookup fails. I want a fallback that runs only when `collect` finds nothing. It walks the hierarchy, finds a shown AdapterView, compares `String.valueOf(getItemAtPosition(i))` with the text for each position up to `getCount()`, and calls `setSelection(i)` on a match. After that I `settle()` so the layout pass builds the row, then run `collect` again. If there is still no match, the existing error is raised as before.

I'm not simulating fling gestures. They are slow and imprecise, and `setSelection` reaches any position directly. Checking `isShown()` keeps hidden lists, such as those in other tabs, from being scrolled. Matching on the item's string form assumes adapters whose items render as their `toString`. Custom rows that show other text will still fail, which is acceptable. The recursion stops at the first list that contains the text. A test should tap an item well past the first screen and confirm its click handler runs.